When a user confirms an update, the app fetches the new desktop package over plain HTTP. The download link it builds should use HTTPS instead, so that the request is encrypted in transit. The query parameters should stay the same, and the same download flow should keep working.

In onConfirm of the UpdateHelper$2 callback, a DOWNLOAD_URL template begins with the http scheme. String.format fills it with the app version, Build.VERSION.RELEASE, the device model, IMEI, MAC, network type, root state, language and screen resolution. Those identifying values travel in the query string, so over plain http they go across the network unencrypted. The fix only needs to touch that scheme: I change the template's prefix to https and leave the path, the parameter names and their order alone. That way the format arguments still line up with the nine placeholders.

The template sets redirect=1, so whatever the server answers with will be followed. Whether that later hop stays on https is worth checking on the server side. Other places that build store links may still use http and probably deserve a look too. A test should confirm that the formatted downUrl starts with https and keeps every placeholder filled in the same positions as before.